When an image download is redirected, the downloader reads the content length and later disconnects using the original connection rather than the one that actually served the data. As a result, size and progress figures can be wrong and the real connection may be left open. Both download paths should use the connection at the end of any redirects.

Right now `openFollowingRedirects` turns off instance redirects on each `HttpURLConnection`. It walks through redirects by opening new connections, up to some count, and returns the input stream of the last one. The callers in both download methods keep their local `connection` pointing at the first connection. So `getContentLength()`, and probably the disconnect and any header reads after that, hit the connection that answered with the redirect and not the one carrying the bytes. To fix it, I'll record in a field the connection each loop pass is on, which leaves `finalConnection` set to the last one opened. Each caller then reassigns `connection` from that field right after the call.

A field is the smallest change. The other option is to change the return type to carry both the stream and the connection, which would touch more code. A field is acceptable here because each thread does its own downloads. The cast to `HttpURLConnection` in the callers assumes a redirect never lands on a non-HTTP connection, and I still need to check that. A test should redirect a request and check that the reported content length belongs to the final response.